Several fields in MainMenuScreen have names that don't match what they hold. The ranking panel is called smsScreen, help is weaponScreen, settings is shopScreen, load is downloadScreen, and the about panel is an ExitScreen. This misleads anyone reading or testing the menu code. The names should describe the panels they hold.

MainMenuScreen keeps each sub-panel in a field, and the names are misleading. The RankingScreen lives in smsScreen. The HelpScreen lives in weaponScreen. The GameSettingsPanel lives in shopScreen, and the SaveLoadMenu lives in downloadScreen. The about panel's class is ExitScreen, even though it shows the about text and version. I'm renaming the fields to rankingScreen, helpScreen, settingsScreen and loadScreen, and renaming the class to AboutScreen with its field aboutScreen. The paint, key-handling and teardown branches keep their index checks and only switch to the new names. I'm also updating the comment about sub index 10 to say "load panel".

The tests read these private fields by name through MenuDriver.get. A string lookup won't break at compile time, so every "smsScreen", "weaponScreen" and "exitScreen" string in RankingAndUploadTest, ModesTest and MainMenuTest has to change along with the fields. Otherwise the lookups probably fail at runtime. The existing assertions already check that the ranking entry yields a RankingScreen and that help and about expose their content, so they confirm the rename. Any other reflective users still need a look.